MainActivity attaches its lifecycle owner to the window's decor view through a helper on SettingRow in the dispatcher package, which has nothing to do with view-tree ownership. That hides intent and couples the activity to an unrelated UI class. The activity should use the standard AndroidX lifecycle-owner registration for the decor view, with the same behaviour.

Right now the activity takes the decor view and, only when SettingRow.getLifecycleOwner finds no owner, calls SettingRow.setLifecycleOwner to register itself. The comment says each owner is set only when none exists, so an owner set earlier is kept. Those helpers on a settings-row class are probably thin wrappers around AndroidX's view-tree tag, but calling them through SettingRow is misleading and pulls the dispatcher package into MainActivity just for this. I'll switch to ViewTreeLifecycleOwner.get and ViewTreeLifecycleOwner.set, keep the null check so an existing owner still wins, and drop the dispatcher.SettingRow import.

The view-model-store-owner registration still goes through SliderField, which is the same kind of oddity. I'm leaving it for now, but it needs a look. I also need to check whether anything else still uses SettingRow's lifecycle helpers before anyone removes them. A test should confirm that after setup ViewTreeLifecycleOwner.get on the decor view returns the activity, and that an owner registered beforehand is not replaced.